The class that sends ad load requests and handles their responses (class `v`) no longer builds against the rest of the module. It reads exception text in a form the shared `exceptionMessage` helper does not support. It also reaches the success-code constant on `Z0` in a way that no longer lines up with how `Z0` is exposed. The class needs to compile again and keep its behaviour: the same error text in logs, `LoadError` and `ErrorAdTask`, and the same success/failure decision on the response code.

Right now `v` pulls error text out of exceptions as if `exceptionMessage` were an extension property, using `ex.exceptionMessage` and `e.exceptionMessage`. This happens in four places: the payload-encoding catch, OkHttp's `onFailure`, the response-parsing catch, and the outer catch that invokes the callback with `ErrorAdTask`. Elsewhere in the module, `unnamed.exceptionMessage` is imported and called as a plain function taking the exception, for example `exceptionMessage(exception)` and `exceptionMessage(e)`. So the property form probably just doesn't resolve. I'll switch every site to the function-call form. I won't add a local extension, because that would create a second way of doing the same thing that the other adapters don't use.

The success check compares `apiResp.a()` against `Z0.a.a()`. Other code now goes through nested accessors on `Z0` (for example `Z0.b.a.S()`), so the direct field access on `Z0.a` probably isn't valid any more. I'll use the accessor `Z0.c()` and call `.a()` on it. That keeps the comparison the same, as long as `Z0.c()` returns the same constant that `Z0.a` held, which I still need to confirm. That matters, because a wrong value would silently send every response down the error branch instead of the `cache.reset()` / `cache.setExpiry` path.

Nothing else in `v` needs to move. The retry bookkeeping, `b.a(...)` reporting and the callback shapes stay as they are. A test should check two things. First, that an `IOException` in `onFailure` and an exception during parsing each produce a `LoadError` whose message equals `exceptionMessage` of that exception. Second, that a response whose code matches `Z0.c().a()` takes the success path and resets the cache.